Toast messages throughout the app read their text from a string-constants class called StringResources2. The awkward "2" suffix should go, and these lookups should point at a plainly named class instead. The toasts should show exactly the same text as before.

LikeResultRunnable runs after a like request finishes. On DELIVERED or DELIVERED_FROM_LOCAL it calls updateLikeButton on the picture item. On ERROR it shows a long toast with lsli_error_like, which it reads from com.dratanor.StringResources2. The need is only one of naming: the numbered class name says nothing and should become StringRes. I'm doing a straight rename of the import and the reference, not adding an alias or a forwarding class, so no two names exist side by side for the same constants.

The same reference shows up in many other runnables: DeliveryStatusRunnable, FollowResultRunnable, the chat delete failures, and the photo upload and icon tasks. Every one of them has to move too. Any leftover StringResources2 reference would probably stop compiling once the class is renamed, so I'll search the whole project. The key names, like lsli_error_like, stay the same. A check should confirm that the error toast text is unchanged and that the branching on MessageStatus is untouched.